The home screen's presenter contract has method names that describe the wrong thing. A method named as if it shows a placeholder actually refreshes the user's info. One that sounds like it shows a time picker requests the employee invite message. Another named for dismissing loading checks the work plan. The paged person-work query is called as if it shows a filter result, with generic parameter names. Anyone reading the fragment's call sites is misled. Please rename these so each name and parameter says what it does, and keep runtime behaviour exactly the same.

In the presenter, the contract's names no longer match the bodies. `showPlaceholder` calls `accountService.refreshUserInfo` and hides the floating card in the callback. `showTimePicker` requests an invite message for logged-in users. `dismissLoading` checks the work plan. `hideEmptyView` loads the home application list. `showFilterResult` takes two times, four strings and two ints and passes them to `homeLoader.queryStatistics` as a paged request. `showNetworkError` is called beside these from the fragment's resume and refresh paths, so it probably loads the floating card too. I still need to confirm that in its body. The interface Javadoc also misdescribes the last two ints as "indices" when they are a page and a page size.

The fix is a pure rename across the interface, the presenter and the fragment's call sites: `refreshUserInfo`, `loadInviteMessage`, `checkWorkPlan`, `loadFloatApplications`, `loadFloatingCard` and `loadPersonWork`. I'm also renaming the parameters to `cardId`, `organizationId`, `functionalTypeId`, `queryType`, `page` and `pageSize`, matching the names the fragment already passes. `updateItemDetail` gets the same parameter names. The presenter's `filterId`/`groupId`/`secondGroupId` become `organizationId`/`functionalTypeId`/`queryType`, in the same positions. I could add new well-named methods that delegate to the old ones, but that leaves the misleading names in place for little benefit, so a straight rename is better.

`refreshData`'s flag changes from `force` to `retry`, including inside `DefaultImpls`. There, mask bit 1 still means the argument was omitted and sets it to false, and the unsupported-handler exception text stays the same. One risk is that Kotlin callers using named arguments (`force =`, or the old parameter names) would stop compiling, so I need to search for those. I also need to look for any other implementer of `HomeContactView` that would break.

Since nothing should change at runtime, the key things to verify are that the project compiles and that each fragment call site now reaches the same body as before. A useful test checks that `loadPersonWork` forwards its eight arguments to `queryStatistics` in unchanged order. It should also check that `refreshData` via `DefaultImpls` with mask bit 1 set still passes false.